When the EAR and patched library jars are built, the rewritten descriptors (jar manifests, application.xml, weblogic-application.xml, weblogic.xml, the log4j configuration and the various web.xml files) come out in whatever charset the JVM defaults to on the build machine. On a host whose default is not UTF-8, any non-ASCII text, such as a deployment name or a value in a template, is mangled or turned into replacement characters. The same build should give byte-identical, UTF-8 descriptors wherever it runs, because the JAR manifest format and these XML files are expected to be UTF-8.

Today BuildEarCommand walks each source zip entry by entry. When a name matches a descriptor it cares about, it passes the entry stream to an update method such as updateLibraryManifestForPatch, updateApplicationXML, updateWeblogicApplicationXML, updateWeblogicXML, updateLog4j, updateOWDRedirectorXML, updateDSWebXML, updateOWDWebXML or updateHubWebXML. It gets a String back, turns it into bytes with a bare getBytes(), and writes those bytes into the new zip. Every other entry is copied through unchanged in chunks. So the only place text becomes bytes is the group of getBytes() calls, two in the library manifest paths and eight in the EAR loop.

A bare getBytes() uses the platform default charset. That is the cause. On a UTF-8 host nothing looks wrong. On a host defaulting to windows-1252 or ISO-8859-1, characters outside that charset are replaced with '?', and characters inside it get single-byte encodings that a UTF-8 reader later decodes wrongly. The JAR specification requires manifests to be UTF-8. The XML files either declare an encoding or default to UTF-8, so the output can end up out of step with its own declaration. The same mismatch exists in UpdateXACMLCommand, where the file is written through a FileWriter in the default charset even though the template was read as UTF-8. I'm fixing that in the same effort by passing StandardCharsets.UTF_8 to the FileWriter.

The fix is to encode explicitly with StandardCharsets.UTF_8 at each of the ten call sites. I prefer the StandardCharsets constant to getBytes("UTF-8") or Charset.forName, because the string overload throws the checked UnsupportedEncodingException and adds handling for a case that cannot happen. Forcing -Dfile.encoding in launch scripts would also hide the symptom. It would rely on every build environment being configured the same way, though, and it would not fix the code. I'm also not pulling the ten sites into a helper. Each one is a single expression, and the explicit charset at the point of writing is easier to check when reading.

The other half of the round trip still needs a look. If the update methods decode the entry stream with the platform default, then fixing only the write side changes which host breaks rather than removing the problem. I need to read how each update method turns zipIn into a String and make sure it reads UTF-8 too. I also want to check whether any template declares a non-UTF-8 encoding in its XML prolog. If one does, writing UTF-8 bytes under that declaration would be wrong, and the template should be changed. Content that is pure ASCII encodes the same either way, so nothing changes for the common case on any host.

Entries that are copied as raw bytes are not touched, which is correct. They are never decoded, so they keep whatever encoding they had. Only the regenerated descriptors change, and only where they contain non-ASCII characters.

A test should build an EAR from a fixture whose descriptors and deployment name include non-ASCII characters, for example an accented letter and a character outside Latin-1. It should run in a JVM forked with a non-UTF-8 file.encoding. It should then read application.xml, weblogic.xml, one of the web.xml entries and a patched library's META-INF/MANIFEST.MF back out of the resulting archive as UTF-8 and assert the characters survived exactly. A matching check on the XACML output file would cover the FileWriter change.